The PLUS membership screen's item lambdas live in an object whose backtick-escaped name is unclear and awkward to reference. The screen is being split into readable, reusable parts, and the benefits block should no longer need the list item scope passed in explicitly.

Right now the object `ComposableSingletons$PlusScreenKt` holds the lazy-list item lambdas as vals, so each instance is created once and reused. Its name needs backticks and says nothing about what it holds. One lambda, `lambda$123542554`, hands its `LazyItemScope` receiver to `PlusQuanYi1(this)` as an argument. I'm renaming the object to `PlusScreenParts` rather than replacing the vals with inline lambdas at each call site, because keeping them as vals keeps the one-instance reuse.

`PlusQuanYi1` is changing elsewhere so that it no longer takes the scope as a parameter. This call becomes `PlusQuanYi1()`. I still need to check how the new signature gets item-scope features, probably as a `LazyItemScope` extension. The doc comment above this lambda still talks about passing the receiver on, so it needs another look. Every reference to the old object name has to change too. A test should check that the PLUS list still shows the benefits item and the spacer before the tips.